Right now the app's login and change-password calls put the account, password and token into the URL as query parameters on GET requests. The credentials should go in a form-encoded request body instead, and the server side probably expects POST for these endpoints.

Today `login` in `ApiService` is a GET to /api/user/login. It passes `account` and `password` through `@Query`. `xgmm` is a GET to /api/user/changepwd with `token`, `password`, `newpassword` and `confirmpassword`, also as query parameters. So every one of those values ends up in the request URL. URLs are what usually show up in logs and HTTP interceptors. Keeping the Retrofit interface makes sense, so I'll switch both methods to `@POST` with `@FormUrlEncoded` and turn each `@Query` into an `@Field`. The field names and the Java signatures stay exactly as they are, so callers don't need to change.

I don't plan a JSON body or a request DTO. Form fields match the existing flat parameters and leave the response types `LoginEntity` and `XgmmEntity` untouched. `@Field` and `@FormUrlEncoded` probably need new imports next to the existing `Query` import. The token refresh endpoint stays a GET for now. I still need to confirm the backend accepts POST form data on both paths. A test should check that the request method is POST, that the URL carries no query string, and that the body holds the fields under their existing names.